The picture selector's limit-reached branch hardcodes 9 as the per-pick maximum, and the vehicle album code also repeats its own literal picture limits. Changing the per-pick limit in one place could silently break the selector check. The limits should come from one shared definition so they stay consistent.

In WhispersPictureSelectorActivity, case 4 of the selection-limit callback returns true without a dialog when config.maxSelectNum equals 9. In every other case it calls showPictureLimitDialog. That 9 is the same per-pick cap that BaseVehicleDetailFragment computes with min(200 - albumImageCount, 9). The shared value makes the two places agree. If they ever diverge, the selector either shows the album-full dialog when the user only hit the per-pick cap, or suppresses the dialog when it should appear.

I'll reference VehicleViewModel.MAX_SELECT_NUM here, which needs a new import. Alongside it, the fragment's 200 literals become VehicleViewModel.MAX_ALBUM_SIZE. I'm keeping the comparison as equality and not reworking how the dialog is chosen, because this change only removes duplicated numbers and behavior stays the same. One edge case is an album with exactly 191 pictures, where both limits give 9, so the dialog is still suppressed as it is today. A test should check that maxSelectNum equal to the constant returns true with no dialog, and that any other value shows the dialog.